Intent action names are written out as raw string literals all over the app: "ACTION_GET_AUTOMATIC_VOLUME", "ACTION_SEND_MIDI", "ACTION_OPEN_BLUETOOTH_DEVICE" and many others. The IQ screen, the IQ fragment, the main activity, the professional fragment and the MIDI service each spell them out on their own. A typo in any one copy silently breaks a broadcast or a service call, and nothing catches it at build time. Every action name should be defined once in a shared place and referenced from there, and the app's behaviour should not change at all.

Today IQActivity registers its MyMidiReceiver with an IntentFilter built from ten literal strings, from "ACTION_GET_AUTOMATIC_VOLUME" through "ACTION_GET_MANUAL_SYNC". In onReceive it compares intent.getAction() against the same ten literals, typed a second time. It also sets "ACTION_SEND_MIDI" on the intent it passes to OpenMidiDeviceService and builds the broadcast intent with "ACTION_OPEN_BLUETOOTH_DEVICE". IQFragment repeats the same pattern with the same literals. MainActivity has its own set of literals, including "ACTION_GET_IQ_VERSION", "ACTION_DEVICE_ONLINE", "ACTION_CLOSE_DEVICE" and the EventBus tag "ACTION_CHANGE_FRAGMENT". ProfessionalFragment adds still more. The service side, which sends these broadcasts and accepts ACTION_SEND_MIDI, probably holds matching literals of its own; I still need to look.

The problem is that a receiver and its sender agree only by spelling. If one side is mistyped, the filter never matches or the equals branch is never taken. There is no compile error and no runtime error, and the screen simply stops updating. With the same names copied into several classes, that risk grows with every new copy.

I'll add static final String fields on a Constant class in the base package and import it wherever an action is used. I could give each class its own private constants, or keep the filter and equals checks in sync through a local array, but either way the names would still be spread across classes. One shared holder is the simplest way to give the sender and every receiver a single reference the compiler can check. Each constant's value must be exactly the old literal, so that the receivers still match the existing senders. That is the key point: a value must not be "tidied up" while I'm at it. "ACTION_ACk", with its lowercase k, is a good example. Its constant keeps the name ACTION_ACk and must keep that exact text as its value unless every sender changes too, so I'll leave the casing as it is.

Beyond IQActivity, the same swap applies to IQFragment, MainActivity, ProfessionalFragment and the service that sends these broadcasts and handles ACTION_SEND_MIDI and ACTION_CLOSE_DEVICE. Any place I miss keeps working as long as the constant's value equals the literal, but it defeats the purpose. So I'll search the project for any leftover string literal that starts with "ACTION_" once the change is done. The extra keys such as "dataStr", "buffer" and "numBytes" are outside this change and stay as they are.

The parsing logic in onReceive stays exactly as it is: the substring offsets, the hex parsing, and the percentage and inverse mappings for the piano, acc and sync controls. Only the action comparison in each branch changes. The dataStr null or empty guard and the intent.getAction() null check also stay unchanged.

A test should check that each constant's value equals the string that was used before, especially the odd ACTION_ACk spelling. It should also check that a broadcast sent with each IQ action still reaches IQActivity's receiver and updates the matching view, for example that ACTION_GET_MANUAL_PIANO still sets av_piano. A build-level search that finds no remaining raw action literals would catch any spot that was missed.